The dialog code carries explicit casts that do nothing. In VSEPropertiesDialog, every read from the host list casts the element back to VSEHost, even though the list's element type is probably already declared. The same pattern appears in other dialogs. These casts clutter the code, produce compiler and IDE "unnecessary cast" warnings, and hide real type problems among the noise. I want the redundant casts gone so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same: host lookup, add, update and remove should work as they do now.

In VSEPropertiesDialog, vHosts is read in several places: building the combo box names, filling the fields for a selected host, checking for an existing name before adding, updating a matching host, and removing one. Each read does an explicit (VSEHost) cast on vHosts.elementAt(...). These casts are probably left over from when the vector was a raw type. If vHosts is declared as a Vector of VSEHost, which it probably is given the sibling changes, elementAt already returns VSEHost and the cast is redundant. I still need to confirm that declaration. If the field were raw, dropping the cast would break compilation, and the fix would be to declare the type instead.

I am only deleting the casts, not rewriting the loops as enhanced for-loops. A rewrite would be tidier, but the remove path may change the vector or the combo box while iterating, and I want zero behavioural risk in a cleanup. The same reasoning covers the sibling dialogs. RenewCertificateDialog casts r to KeymanResource and cbPrivkeys to JComboBox of String. ShowKeyringLibraryDialog casts to VSELibraryMember and to Component. Each of those casts is only redundant if the declared type already matches, so each needs that check.

I'll leave vseNamesVec as it is, since it is only passed to KeymanUtils.sort. Its raw declaration with a generic constructor is a separate issue. Because nothing changes at runtime, the test is mainly a clean compile with no new unchecked or rawtypes warnings. After that, a quick manual pass through the dialog should confirm that selecting, adding, updating and deleting a host still behave exactly as before, including the case-sensitive name match.